When a successful response's body is not a RetrofitError, RetrofitCallback logs a ClassCastException and then stops. No callback fires, so callers of the use case wait forever. The caller should be told the request failed, as an unknown error, instead of being left hanging.

In the success handler of RetrofitCallback, the body is cast to RetrofitError? to check whether it carries an error. Any other body type makes that cast throw ClassCastException. The catch block only logs the message through AppLog.info, so useCaseCallback gets neither success nor error for that response. The comment above the cast even states that nothing fires in that case. Whoever waits on the callback, probably UI showing a spinner, is left hanging.

The smallest fix keeps the logging and also calls useCaseCallback.onError(Throwable(Error.UNKNOWN)) in the catch, matching how an unknown error is reported elsewhere. I will update the comment to say the error is now reported. I am not reworking the cast logic itself. I still need to check whether a non-RetrofitError body can be a legitimate success payload; if so, reporting it as an error changes behaviour and needs a look. A test should feed a response whose body is some other type and check that onError is called exactly once with the unknown error.